The inspection-report (检查单) lookup task hands its result to the home screen and to the report detail screen through method names those screens are moving away from. It needs to keep delivering the loaded report to both screens under their current entry points, so opening and refreshing a report keeps working.

Today `showReport` in `JcdDetailTask` checks the target with `instanceof` against four types. It calls `showJcdReport` on each of them and silently drops the report for any other target. The home fragment and the detail activity are getting clearer entry points. On `HomeMainFragment`, the home screen's call opens the detail screen, so it becomes `openJcdDetail`. `JcdDetailMainActivity` receives its own loaded data through `onDataLoaded`, the same name the by-id task, the Jyd task and the new physical-exam task use for their detail activities. If I leave the old calls in place, this task stops compiling or calls the wrong thing.

I am only retargeting those two branches. I am not reshaping the dispatch, because the sibling tasks keep the same `instanceof` chain. `ReportMainFragment` and `UserReportHistoryListActivity` still get `showJcdReport` here. I need to check that those methods still exist with that signature, since other screens are being renamed in the same sweep. A test should confirm two things. First, each of the four target types receives the model through its expected method. Second, an unrelated target still receives nothing.